The attachment-upload test in the module screens suite doesn't check what a user actually gets back. It sends a second file through a separate client to another endpoint and asserts on that stored row. What matters is that the file uploaded from the screen can be opened again with its original bytes. The test should check that directly.

Right now the test picks a file through the attachment screen, waits for two children in the files list, and asserts that the stored "memo.amr" row has fileSize "5". Then it builds a fresh UsersHttpClient, calls UploadFile with a second name, "memo2.amr", and checks that the reply contains a code of 1 and that the row's objectid is "9". That calls the upload screen's own client directly, with a second file that the screen under test never picks. It says nothing about whether the file the user attached can be retrieved. The tail of the test is the part I want to change.

I'll read the fileUrl stored on the "memo.amr" row and join it to the test server's url. Then I'll open a stream on it and assert that the body decodes as UTF-8 to "voice", the content written to memo earlier. That matches the recorded size of 5. If the server stores a path the download route doesn't resolve, this check will catch it. The stream goes in a try-with-resources block. This also drops the UsersHttpClient import and probably needs URL, InputStream and StandardCharsets imports.